The nav graph builds the threat-detail route's argument list through an opaque helper, b2.l_2.h0, whose purpose is unclear from its name. Other files use the same helper and its sibling g0. The call should read as an ordinary Kotlin standard-library operation, with unchanged behavior and argument order.

In AppNavGraph the "threat_detail/{pkg}/{at}" route gets its arguments from b2.l_2.h0(threatArgs). That call wraps a two-element array, pkg first and then at, into a List, and the List goes to V.p_2.k. Nothing in the name says that, so a reader has to go and look it up. From how it is used, h0 is probably an array-to-list wrapper. The clear replacement is kotlin.collections.ArraysKt.asList, which keeps the array order. The comment saying the order must match the path template stays true. I use the same asList in ScanResultScreens for its category cards. The sibling g0 becomes CollectionsKt.getLastIndex in ListActions and RecordThreatEvent.

I still need to confirm that h0 really has asList semantics, meaning a fixed-size view rather than a copy. Then no caller that later mutates the list can behave differently. A test should check that the threat_detail route registers pkg and then at, in that order, under those names.